The registration screen's background task no longer builds. It still calls the phone-code verification and code-request operations under names the user helper does not seem to provide. Registration should verify an entered code and request a new code again, with the same messages back to the screen.

UserRegisterTask switches on what. For 1112 it verifies the entered code through act.helper.verifyCode(act.mobile, act.verificationCode) and posts the ResponseData<Integer> in a 1112 message. For 1113 it calls act.helper.requestVerifyCode(act.mobile) and posts the int result as arg1 of a 1113 message. The helper probably exposes these operations as verifyPhone and sendVerifyCode now, so the task fails to compile. Other tasks in the project hit the same kind of mismatch, for example loadUserTimeline versus getUserTimeline.

I'll point the two calls at the helper's actual names and leave the message plumbing alone. Renaming the calls is less invasive than adding aliases back in the helper. I still need to check that verifyPhone returns ResponseData<Integer> and takes mobile and code in that order, and that sendVerifyCode returns an int. A test should confirm that 1112 delivers the response object and 1113 puts the helper's code in arg1.